When a player corpse is saved with its chunk and loaded again, its items don't return to the slots they were in. The armour, main hand and off-hand stacks sit at fixed slots in the corpse inventory, but after a reload they seem to be packed into the first slots, so worn gear ends up among ordinary items. Every stored stack should come back in exactly the slot it occupied before the save, so a corpse looks and behaves the same after a restart or chunk unload.

The corpse keeps everything in `inventory`, and `addAdditionalSaveData` writes it with `createTag`, while `readAdditionalSaveData` reads the "CorpseItems" list back with `fromTag`. As I understand that container pair, it writes only non-empty stacks in order with no slot index, and on load it places them one after another from the start. That fits a normal chest-like container, but not this one: the capture logic puts stacks at fixed positions such as 38 for the chestplate and 40 for the off-hand bread. Any gap before those slots closes on reload, so their positions change.

I won't switch to another container type. I'll write the list myself instead. For each non-empty slot I save the stack with `save(registryAccess())`, cast the result to a `CompoundTag`, add an int "Slot" and append it. The list keeps the "CorpseItems" key and compound type 10. On load I walk the list and call `setItem` with the stored slot and `ItemStack.parseOptional`. Empty slots are simply not written, so they stay empty on load. `parseOptional` gives an empty stack for an entry it can't parse, so nothing fails there. One thing to check is corpses saved before this change: their entries have no "Slot", `getInt` returns 0 for each of them, and they would all land on slot 0, each one replacing the last. I should decide how those saves are handled, or confirm there are none worth keeping.

The capture test already checks slots 3, 35, 38 and 40 just after death. It should then reload the corpse through the host and check with `ItemStack.matches` that each of those slots holds the same stack as before. That ties the fix to a real save and load, not just to the in-memory state.